On the accrual payment screen, the service fee has an info button, but tapping it does nothing useful today. Residents should get a sheet that explains the service's fee, such as "Комиссия 1,5%", so they understand the extra charge before they pay.

The accrual payment test opens the pay screen for the first item and checks that the sum field holds "150.0". It then taps btn_change_pay_method, takes ShadowDialog.getLatestDialog() as the method sheet, picks "СБП" and pays. I want the fee's info button, btn_info_service_fee, to open a dialog that shows the service's fee text. The test should pin that down by clicking the button, waiting for the latest dialog, finding "Комиссия 1,5%" in its decor view, and then dismissing it. The 1,5% figure probably comes from the stub server's service data, which still needs a check.

One catch is that getLatestDialog keeps returning the fee sheet after it is dismissed. The method-sheet lookup could grab the wrong dialog before the new one appears. So the wait must skip the fee dialog and only accept a different latest dialog. Further files, probably the pay screen and its layouts, also need to change to wire up the sheet.